Several places in the codebase compare against raw numbers: HTTP status 200, Bluetooth bond state 12, and SDK levels 10 and 18. These are hard to read and easy to get wrong. They should be replaced with the platform's named constants so intent is obvious, and behaviour must stay exactly the same.

In PhotoDecoder the response check compares `conn.getResponseCode()` against the literal 200 before reading lines from the reader. Nothing is broken, but the number hides its meaning. The JDK already defines `HttpURLConnection.HTTP_OK` with that value, so I import `java.net.HttpURLConnection` and compare against it. The same cleanup applies elsewhere: SDK level 10 becomes `Build.VERSION_CODES.GINGERBREAD_MR1`, 18 in `@TargetApi` becomes `JELLY_BEAN_MR2`, and bond state 12 becomes `BluetoothDevice.BOND_BONDED`. One comment explains "12 is BOND_BONDED", and it can lose that clause once the constant speaks for itself.

I prefer the framework constants over defining local ones because they already exist, they are authoritative, and a local copy could drift. Each substitution has the same numeric value, so comparisons like `<=` keep the same bounds and no behaviour changes. For tests, I only need to confirm that a 200 response is still read and that a non-200 code still skips the read loop. The other literal sites probably deserve a quick search.